When an SD card is removed and a different one is inserted while the app is running, the app's view of storage never changes. The debug screen's SD card list still shows the first card as mounted. It never shows the card that was taken out as removed, and the new card never appears. Card state changes therefore go unnoticed by anything that relies on the storage volume list or on state listeners. After a media broadcast, the list should be accurate: a card that is gone reads as removed, and a newly inserted card shows up with its real state.

Today `SdCardManager.getMounts` asks `StorageManager.getStorageVolumes()` once and caches one `SdCardMount` per volume. `refreshStates` then loops over that cached list and calls `refreshState()` on each mount. That method re-reads `volume.getState()` from the `StorageVolume` the mount was built with. A `StorageVolume` is a snapshot, though, so its state never changes after it is handed out. Refreshing re-reads the same frozen value, and volumes that appear later are never queried at all. That is why the debug spinner keeps showing the first card as mounted.

The obvious shortcut is to throw the cached list away and rebuild it on every refresh. I don't want that. Listeners are registered on individual `SdCardMount` objects, so rebuilding would silently drop them and nobody would hear the removal. Instead, `refreshStates` should fetch a fresh volume list and match each known mount to its new snapshot by equality, removing matches from a working copy. A mount with no match is told `null` and reports `SD_CARD_REMOVED`. Whatever volumes are left unmatched become new mounts. I'll pull the storage manager lookup out into a small helper so `getMounts` and `refreshStates` share it.

This has knock-on effects. `refreshState` takes the new snapshot, or null, and keeps the old volume when null, so the mount point stays available for display. `getState` should return `lastState` rather than re-reading the volume. That keeps it consistent with what the listeners were told, and a removed mount has no live volume to ask anyway. The constructor then computes the initial state straight from the volume. The mounts list can now grow while callers iterate it, so it becomes a `CopyOnWriteArrayList`, and `refreshStates` becomes synchronized. Removed mounts stay in the list, so if the same volume reappears it matches again and simply takes the new snapshot.

The test extends the existing debug screen check. It resets the shadow volume list and adds a second card, then sends `ACTION_MEDIA_REMOVED` for the first path and idles the main looper. A freshly built `DebugActivity` should then list the first card as `SD_CARD_REMOVED` at position 0 and the second as `SD_CARD_MOUNTED` at position 1. This probably relies on an existing receiver calling `refreshStates` on media broadcasts, which I still need to check.